The subscription DAO can count subscription domains only for one organization, and it has no count of user-defined (non-standard) event domains. System-wide reporting needs both totals across all organizations, plus a total device count across all users. Without them the figures have to be assembled piecemeal.

Today `getSystemActiveSubscriptionDomainCount(Organization org)` counts distinct `SubscriptionDomainImpl` rows filtered by `sd.organization = :org`. There is `getSystemActiveEventDomainCount()`, but nothing that counts only event domains whose `standardDomain` flag is false. I will add a no-argument overload of the subscription domain count that is the same HQL without the organization filter. I will also add `getSystemUserEventDomainCount()`, which counts `EventDomainImpl` where `standardDomain = false`. Both get declared on the `SubscriptionDAO` interface.

In the same pass, `DeviceDAO` gains a no-argument `getDeviceCount()` beside the per-user version. I will write it as plain HQL counts rather than loading entities and sizing a list, so the database does the work. A count normally returns one row, but the device version guards against null anyway and returns 0. The subscription ones cast the `Long` directly. Tests should seed mixed standard and non-standard domains across several organizations, then check that the totals ignore standard domains and sum over all organizations. Each should return 0 on an empty table.